The media player's dependency wiring no longer lines up with the types the activity and its injector actually use. The component still refers to a `FileResolver` and `PlayerListener` from a `playback` package. Meanwhile, the activity now holds a `FileResolver` from `app.files` and a `MediaPlayerContract` presenter. The injector methods expect those same types. As a result, the component cannot hand the activity its helper and presenter. The wiring should build again and inject both fields with the correct types.

Today the component builds `controllerHolderRef` as a `SingleCheck`-wrapped `ServiceProvider`. When it injects the activity, it casts that provider's result to `playback.PlayerListener` and passes it to `injectPlayerListener`. The helper comes from `createController()`, which asks the module directly and not through `controllerProviderRef`. The injector's `injectPlayerListener` is being changed to take a `MediaPlayerContract` and write `mPresenter`. `ServiceProvider.get()` is being changed to return a `MediaPlayerContract`. So the old cast and imports here no longer fit. The `FileResolver` import also has to point at `app.files`, and `MediaPlayerModule` now has to be imported from `com.galratra.android.mediaplayer.ui`.

I am keeping this to a type alignment: swap the imports, change the cast to `MediaPlayerContract`, and update the comments that still say `PlayerListener`. I could also restructure the provider wiring, for example routing `createController()` through `controllerProviderRef` or wrapping that provider too. But that would change how many times the module is asked. It belongs in a separate change, not in a rename. The `SingleCheck` wrapping stays only on the presenter chain, as it is now. `ControllerProvider` and `ServiceProvider` move to `javax.inject.Provider` in their own files. I still need to check that the providers built here match those constructor types, and what `createController()` returns.

A test should inject a `MediaPlayerActivity` and check two things. First, `helper` is set to a `FileResolver`. Second, `mPresenter` is set to a `MediaPlayerContract` without a `ClassCastException`. It should also pin down that repeated `controllerHolderRef.get()` calls return the same presenter instance.